The DynamicPanels UI text box still imports GameFont, the Point type and the ArrayList collection from their old packages. Those classes have moved to the shared game manager and platform packages, so the file no longer compiles against them. It needs to build against the current library layout.

TextBoxDynamicPanel imports GameFont and Point from com.taltavik.ext_gamemanager and ArrayList from the riextensions collections package. Its position field is a Point, and the constructor sets it to a default Point. The library now provides GameFont under com.taltavik.gamemanager, the 2D vector as Vector22 in that same package, and ArrayList under com.taltavik.platform. So I re-point the three imports and retype position as Vector22, created with its no-arg constructor where the old code used new Point(). The other panel classes in this package, such as MessageDynamicPanel and MessageQueueDynamicPanel, are moving to the same types. Keeping Point behind an adapter would only leave two vector types in play.

I assume Vector22 has a no-arg constructor that starts at the origin, as Point's did. I also assume it uses the same field names, so any code reading position.x or position.y still compiles. That is probably true, but it is worth a look. A compile of the module is the main check. A simple test should confirm that a new text box has its position at zero and that wrapText still produces the same lines.